The game's data holder, reached through Ninja.gameData, sits in the androidx.fragment.app package under an unclear name. Its methods and fields are single letters (r(), s(), o, p, q), and several methods are aliases of one another. Callers cannot tell what they read. The holder should get descriptive names, with one name per query, so progress code and tests are readable.

Today the holder class n0_2 exposes the best classic-survival level as r() and also as getCurrentLevel() and getMaxLevel(). It exposes the best master level as s(), which SurvivalMenuFragment also reaches through getMasterBestScore(); the classic side is read there as getClassicBestScore(). Zen stars are q(). Passed zen and dark-side levels are t() and u(), and each has a wordy wrapper. The duplicates make it unclear whether the values differ. Renaming alone would leave the aliases, so I am moving the class to app.ui as GameData. Each query gets one descriptive name (getBestClassicLevel, getBestMasterLevel, getZenStars, getPassedLevels, getPassedDarkSideLevels) and the wrappers go away. The fields become database, databaseHelper and resources.

Every caller must switch over: StatisticsFragment, SurvivalMenuFragment, SurvivalGameScreen (which also uses j0_2.a, becoming UpsertHelper.putAndCountRows) and probably others I still need to check. In this survival test only the accessor names change. The expected values stay the same: classic best 3 and master 0 after the classic run, master best 2 and classic 0 after the master run. These assertions should continue to pass.